Two pieces of entity reflection logic are copied across the API controller and the API service: reading an entity's primary-key value, and working out the entity class a cascade property points to, which is the element type for a collection and the field type otherwise. Each copy can drift from the others. I want one shared implementation that both places use, with no change in behaviour.

Today ApiServiceImpl has a private static id(bean) that reads the key property named by TableInfoHelper through ReflectUtil. ApiBizController.save does the same thing inline with TableInfoHelper.getTableInfo(clazz). The cascade link class is also computed twice. In the controller it checks whether Collection is assignable from the field type and, if so, takes TypeUtil.getTypeArgument of the generic type. In saveCascade it instead branches on whether the runtime value is a Collection. That difference is a quiet inconsistency: a collection field with a non-collection value could resolve to a different class in each place.

SQuery already holds entity metadata helpers such as column(), so I am adding static idOf(Object) and linkClass(Field) there rather than creating a new utility class. linkClass decides from the declared field type, not the runtime value, and both callers switch to it. saveCascade keeps isList only for iterating the value. idOf uses entity.getClass(), which in the controller's save is the deserialized object of type clazz, so the result should match. After the switch, TypeUtil, the Collection import and the old id helper become unused and go away. A test should check that idOf returns the key field value and null for a new entity, and that linkClass returns X for List<X> and the plain type otherwise.